The speech player is hard to read and maintain. Its log statements and the background pipeline that fetches missing audio go through helper calls with short, unclear names, so it is not obvious which log level a message uses, which thread work runs on, or what each step of the chain does. Other classes such as the presenters and sync repositories are being moved off the same calls. The speech player should express logging and its asynchronous audio download in plain, recognisable library terms, with playback, queueing, audio focus and download behaviour exactly as they are now.

Right now SpeechPlayer logs through z10.a_2.a and z10.a_2.b. They are called for onPlayStart, onPlayDone, enqueueText, requestAudioFocus and stopSpeech. The missing-audio download in the block that computes the hashCode batch id is built from fw.o_2.A followed by single-letter operators N, B, t, D and K, with dx.a_2.b() and iw.a_2.a() passed in as arguments. Nothing in the class says what these are. A reader has to guess that N and D set threads and that K subscribes.

Going by the pattern in the other classes being converted, z10.a_2.a is a debug log and z10.a_2.b is an error log. That fits its one use here, inside the branch where audioFocusResult is not 1. ContentPresenter and VocabSyncRepository also use z10.a_2.c for throwables and z10.a_2.g for warnings, and those become Timber.e and Timber.w. In the reactive chain, dx.a_2.b() is the io scheduler and iw.a_2.a() is the Android main-thread scheduler. FlashcardPresenter's observeLanguageChanges already swaps iw.a_2.a() for AndroidSchedulers.mainThread(). ContentPresenter maps B and t to map and flatMap, and the Single operators n, j and l to subscribeOn, observeOn and subscribe. So I will replace each call with its named counterpart: Timber.d and Timber.e for the logs, and Observable.just, subscribeOn(Schedulers.io()), map, flatMap, observeOn(AndroidSchedulers.mainThread()) and subscribe for the chain. The imports for Observable, AndroidSchedulers, Schedulers and Timber come with it.

I am keeping this a rename and not restructuring anything. The chain calls subscribeOn(Schedulers.io()) twice, once right after just and once after TtsCacheCleaner. In RxJava only the upstream-most subscribeOn takes effect, so the second is redundant. I will still keep both for now, because dropping one is a behaviour question that belongs in a separate change. The same goes for the mapper objects: MultiCaseMapper with its Gson and 8, ResponseMapper(11), PlayerResponseMapper(audioPlayer, 5), AudioZipExtractor and TtsCacheCleaner with file and hashCode, ErrorLogger(10), and the b_2(13) error consumer. They all stay in the same order with the same arguments. Only the operator around each one gets a readable name, and PlayerResponseMapper keeps its flatMap position.

The log messages need care. The format strings and arguments stay the same, including the concatenated "playText" message and the "%s" placeholders. The one error-level line inside the audio-focus check must go to Timber.e, not Timber.d, or failures would drop a level. Because Timber applies String.format-style placeholders only when arguments are passed, messages built by string concatenation with no arguments are logged as they are, even if a user string contains a percent sign.

Outside this file, the presenters and sync repository are converted the same way. I should still check whether any remaining callers of SpeechPlayer depend on these helpers, and confirm that a Timber tree is planted at startup. Without one, the new debug lines would silently disappear. I cannot confirm that from this class alone.

Tests should confirm that behaviour is unchanged. The queue add happens before playback in the file path, and the done callback still triggers playNext. The error log still fires only when audioFocusResult is not 1. The download chain still runs its mapping on the io scheduler and delivers to ErrorLogger on the main thread. Using RxJava test schedulers, a test can check that a missing key list produces one subscription and that the same list always gives the same hashCode to both the extractor and the cleaner.